On the inventory goods list opened with a depot filter, tapping a goods row before any shop tab is chosen opens a detail that covers only that row's shop, not all shops. Choosing the summary tab, or opening the list without a filter, correctly opens an all-shops detail. The filtered case should behave the same way: the detail should cover all shops, and still carry the filtered-summary heading "筛选汇总明细". Today users get a one-shop breakdown labelled as a summary, so the totals they read are wrong.

In InventoryGoodsActivity, checkDetail builds the title it passes to InventoryDetailActivity. When a shop tab is selected it passes the shop's name. When no shop is selected it chooses between "库存汇总" and "筛选汇总明细" based on whether depotIds is empty. The comment explains how the detail side works: InventoryDetailActivity recognises the "库存汇总" title, swaps it for another heading, and sets shop id 0 so the query covers all shops. A filtered list with no tab chosen sends "筛选汇总明细" instead. That title is probably not the one the detail screen looks for, so shop id 0 is never set and the detail stays on the row's own shop.

One fix would be to teach InventoryDetailActivity to accept the second title as a summary signal too. I would rather keep a single signal: the list always passes "库存汇总" when no shop is selected, and the detail screen decides the final heading. It probably does this from the depot filter it is given, and I still need to check that it really shows "筛选汇总明细" in this case. This removes the depotIds branch from the list, so I update the comment to say that choosing the summary tab, or having no tab yet, passes that title. When a real shop is selected, its name is still passed, so per-shop details are unchanged.

The test should build InventoryGoodsActivity directly with an Intent carrying depotIds "1", after logging in and creating a goods "I100". It then taps that row and captures the next InventoryDetailActivity. It asserts two things: the detail shows "筛选汇总明细", and the "stock" parcelable read back from the detail's intent has shop_id 0. The second check probably depends on the detail mutating the bean it received, which I should confirm. The test file needs imports for Intent, StockListBean, InventoryDetailActivity, InventoryGoodsActivity and Robolectric.